When the world data detail screen is opened from the side menu in MainActivity, which sets from_menu_top, it does not behave as a menu-opened screen. It misses the closing animation and does not pass the menu flag on to its fragment. Opening it from either menu should look and behave the same.

MenuWorldDataDetailActivity reads only the from_menu extra, and it reads it in two places. In finish() that extra decides whether overridePendingTransition runs with anim_close_start and anim_close_end. When the fragment is set up, it decides whether the arguments bundle gets from_menu set to true. The class comment even notes that from_menu_top, which MainActivity sets, does not change the animation. So a launch from the side menu closes with the default transition, and the fragment treats the screen as if it were not opened from a menu. WorldDataMenuFragment sets from_menu, so that path already works.

I'll add one small private helper that returns true when either extra is set, and call it from both places so the two checks cannot drift apart. I'll also update the comment. I'm deliberately not making MainActivity set from_menu as well: the from_menu_top extra name is its own, and other screens may depend on it, which I still need to check. The bundle keeps only from_menu, so the fragment needs no change. A test should launch the activity with from_menu_top alone and assert that the close animation is applied and the fragment's arguments contain from_menu. With neither extra set, the bundle should stay empty.